When settings sync runs, SyncHelper touches the wrong preference stores and calls the wrong methods. Sync state isn't reset, the notification flag goes to the session store rather than storage, and the step flag sets "upgraded" instead of "needs plugin copy." The cipher is initialised rather than cleared. The intended post-sync state is therefore never reached.

Today syncSettings only fetches the sync logger, which does nothing, and never resets sync. The notification-enabled and disturb-allowed flags are written on the session. When step is not -1 it marks the session as upgraded. At the end it calls init on the cipher. syncNotifyState also writes notification-enabled to the session. The real intent is different: the sync object needs a reset. Notification-enabled belongs in the storage preferences. The session should be flagged as first-time, and for a step other than -1 it should be flagged as needing a plugin copy. Cipher data should be cleared, not initialised. I'll fix syncNotifyState the same way so both paths write notification-enabled to the same store, and update the -1 comment to name the copy-plugin flag.

I'll keep the RemoteException catch as it is. I still need to check that getStorage, setFirstTime, setNeedCopyPlugin, reset and clearAll exist with these signatures. A test should cover two things. For step -1, need-copy-plugin stays unset. For any other step, it is set, and notification-enabled is read back from storage.